In the quick-service panel's click handling, the intent that opens the download or account-opening page in a browser is stored in a variable named only `intent2`. Readers can't tell what it is for without tracing the code. The wanted outcome is a descriptive name in both fallback paths, with the behaviour left exactly as it is.

There are two fallback paths in the click handling that open a web page in a browser. In the first, an exception while launching something triggers this: the code reads `R.string.xrt_download_url`, builds a VIEW intent, pins it to `com.android.browser.BrowserActivity` and starts it. If that fails it falls back to a plain ACTION_VIEW intent. In the second, when `packageInfo` is null, it builds an ACTION_VIEW intent for `R.string.yintai_kaihu_url` and shows a toast if no browser is found. Both paths call the intent `intent2`. That name says nothing, and it sits next to exception variables `e` and `e2`, which makes the numbering look significant when it isn't.

I'll rename the variable to `browserIntent` in both places. Each variable is local to its own block (a catch block in the first path, a try block in the second), so reusing the name can't collide with anything. I'm only renaming, not pulling the two paths into a shared helper, because their fallbacks differ: one targets a specific browser activity first, the other shows a toast. No other references need to change. Behaviour is unchanged, so compiling is enough to confirm nothing else referenced the old name.